Notification classes and loaders reach the API client in inconsistent ways, some through getApi and some through from. Now that the client is exposed through one shared accessor, they all need to use it so the app builds and every caller shares one client. The work notification's download-complete check also needs updating to the renamed download-record field.

In the work notification, getItem calls ApiClient2.getApi(context).work(...). isDownloadComplete reads ReaderPrefs.getInstance(context).getLastRead(itemId) and checks download.downloadComplete. The client's entry point is moving to a single getInstance accessor, which the new ApiClient interface's preload also calls. That probably leaves getApi unavailable or at least no longer preferred. The download record now names its completion flag finished, so the old field reference needs updating too. I swap both call sites for getInstance and the field name, and keep the null guard and the success and failure handling of the callback exactly as they are.

I could keep getApi alive as a wrapper, but that would leave two ways to reach the same client. Instead I'm changing the sibling notifications (video, series, category, collection) and CollectionLoader, which used from, in the same pass. Other callers of getApi, from, or downloadComplete still need a search. A test should check that a work whose last-read record is finished counts as complete, and that a missing record does not.